BannerFragment declares its superclass with the fully qualified name androidx.fragment.app.Fragment in the class header, while the other framework types in the file are imported. This is inconsistent and harder to read. The class header should use the short, imported Fragment name like the rest of the file.

Today BannerFragment extends androidx.fragment.app.Fragment written out in full, even though LayoutInflater, View, ViewGroup and the project classes R and ActivityHome are all brought in through imports. Nothing in the lines I'm touching suggests a clash with another type called Fragment, so the long name adds noise without resolving any ambiguity. I'll import androidx.fragment.app.Fragment alongside the android.view imports and shorten the extends clause to Fragment. Leaving the qualified name is one alternative, and it buys nothing here.

Behaviour stays identical: same superclass, same onCreateView override, same class comment about the uninstall, history and usage buttons feeding the home view model. The one thing to confirm is that nothing else in the file refers to a different class named Fragment, which would now collide. No test is needed beyond the project still compiling and the banner page still inflating as before.